The brand terminal test in ShopTest checks the brand name, the collect count and the discounts, but it never tests collecting a brand. A logged-in user who taps the collect count should see it go up by one, and the server should keep the follow.

The brand test opens the brand screen, waits for "美家瓷砖" in tv_content, and checks that collectCount is at least 120 and that linear_discounts has two children. Then it goes to the description screen. Nothing covers the collect action itself. The only assertion on the count is a lower bound on what is displayed, so a broken collect call or a count that never refreshes would go unnoticed.

I log in as 13800070009 through the existing login helper. I read the current count and click collectCount. Then I wait until the displayed value is exactly one more, because an exact +1 pins the local update better than a bound does. The UI alone could lie, so I also check the fake server's store. That user's follows should contain "400/1", the type 400 entry for this brand (request 300006). For that I need to import server from TestSupport. I'm fairly sure the store key format is "type/id", but I still need to confirm it. The description step afterwards stays as it is.